When no workspace is configured, every call to getWorkspace reloads the user property file. That discards any directory the user changed through a setter since the last load. After a save with no workspace, the next load also returns the literal text "null" as the workspace instead of leaving it unset. A save that fails partway through leaves the property file open. I want an unset workspace to stay unset across save and load. Asking for it should not throw away in-memory changes, and a failed save should release the file.

Each getter in this class calls init while its own field is null. That works for the five directory fields, because init always gives them a value: user.dir, or the default finisher directory for finDir. Workspace gets no default, so when app.Workspace is unset it stays null. Every getWorkspace call then runs init again, which rereads the property file and overwrites desktopDir and the others with their stored values. Anything a setter changed in memory is lost. save makes this worse. It writes a null workspace as the text null, and init maps that text back only for the directory entries. For app.Workspace it keeps the string "null", so the workspace quietly becomes a bogus path after one save and load.

In init I treat the text null for app.Workspace the same way I do for the directories, except that it maps to null rather than to a default. For the repeated init, I need a sign that loading has already happened. desktopDir works because init always leaves it non-null, so getWorkspace should run init only when both workspace and desktopDir are null. A separate loaded flag would also work, but it adds state that the setters and save would have to respect. Reusing desktopDir keeps the rule in one condition. One edge case remains: if a caller sets desktopDir to null, the next getWorkspace would reload. That matches what getDesktopDir already does for its own field.

In save, outStream is declared without a value, and an IOException during the writes leaves it open. I initialise it to null and close it in the IOException handler when it was opened, ignoring a failure of that close. Opening itself can throw, hence the null check. The success path probably closes it already, which I should confirm. Tests should cover three things. A save with a null workspace followed by init should give null, not "null". A value set with setDesktopDir should survive a getWorkspace call while the workspace is unset. A write that fails should leave the file closed.